JsonUtils has two ways to turn a response body into a single object, fromJson and fromJson2, and callers across the app pick between them seemingly at random. The unclear "2" name and the duplicate entry point make it hard to know which one is correct. We want every single-object parse to go through fromJson so there is one obvious way to do it.

In this activity, every network callback that builds an object calls JsonUtils.fromJson2. That covers the game detail that feeds buildMap, the refreshed GameItemVo stored through stageItems.get(index).setItem, and the items passed to startQuest or the result dialog. The same call appears in many other screens, including GameResultActivity, TaskDetailFragment, UpdateManager, UserPrefs.parseLoginResult and the PK activities. I could keep fromJson2 as an alias, but that leaves two names for one job, so I'll move every call site to fromJson, probably with a view to dropping fromJson2 afterwards. Before I do, I need to confirm that fromJson has the same signature and contract for a Class argument.

The main risk is what happens on bad input. Many callers rely on getting null back from an unparsable body: UpdateManager calls callback.onDismiss, PKRankActivity and LotteryInfoCallback return early, and MorePersonInfoActivity shows a message. So fromJson has to behave the same way and not throw. Other callers, such as ZdExamDoingActivity calling bean.isFlag() and the assignment before buildMap here, don't check for null, so a change in behaviour there would surface as a crash. A test should pin down that fromJson parses a valid object body and returns null for malformed or empty input. I still need to search the whole project for any remaining fromJson2 callers.